The payment method line on the third-party pay screen does not render its values correctly. The method name, last four card digits, balance amount and currency should fill the formatted string for both EcoCash and wallet-balance sources, so users can see which method they are paying with.

When the bank card bean is bound, tv_method_payment_name is set through StringUtils2.formatString with one of two string resources, passing the values as a single array built with arrayOf. If formatString takes its format arguments as a vararg, which it probably does or will after the related changes elsewhere, Kotlin wraps that whole array as one argument. The template then gets the array object where it expects separate values, so the output shows an array reference or fails for missing arguments.

The fix is to spread each array into the call with the spread operator. I keep the array literals instead of listing the values inline, so the nullable substring for the card number and both branches stay as they are. I need to check other callers of formatString for the same pattern. A test should confirm both branches: balanceSource "1" gives the method name and last four digits, and any other source gives the balance label, the withdrawable amount and the currency.